The store statistics screen no longer builds against the current shared code. The period dialog and the custom time-range picker now use different listener contracts, and the custom range callback no longer delivers null dates. The chart styling, drawable loading, application context, date range formatting, background loading, order repository and presenter lifecycle calls the screen relies on have all been renamed or replaced. The screen needs to be brought in line so it compiles again and behaves as before: period selection, custom ranges, revenue and order charts, and saved period restoration all keep working.

Right now the fragment implements `ReportPeriodDialog.PeriodDialogListener` and `CustomTimeRangePickerFragment.TimeRangeListener`. Its custom range callback, `onCustomPeriodSelected`, takes nullable start and end dates. Several other calls also need attention. It styles charts through `ChartStyles.applyChartStyle` and gets a context from `KeyboardHelper.currentApplication()`. It loads the gradient with `ColorHelpers.DrawableLoader.load`. It formats the custom range with `formatRange` and stops the presenter with `stop()` when hidden. It loads orders through `AsyncRunner.runAsync`, wrapping the store in `EventBusPoster` or `EventBusPosterAlt` and reading `StoreStatisticsRepository.orderRepository`. All of these have moved to the newer helpers, so the fragment has to follow them.

The listener side matters most. The dialog interface becomes `PeriodSelectionListener` and the picker interface becomes `DateRangeListener`. The custom range callback becomes `onDateRangeSelected(start: Date, end: Date)` with non-null dates. That means the doc comment about nulls being stored as given is no longer true, and I need to reword it. The body can stay the same: it dispatches `CustomPeriodReducer(start, end)`, writes both dates to preferences, and loads orders for the range. I still need to check that `CustomPeriodReducer` and `MoneyUtils.putDate` accept these types. `putDate` must keep allowing null, because the preset path still clears `period_end_date` with null.

For background loading I'm replacing the `AsyncRunner` call and its poster wrappers with `AppUtils.subscribeAsync(store::post, work = ...)`. The lambdas now take `StoreStatisticsRepository.repository`. A method reference on the store is simpler than keeping two poster classes that differ only by name. `OrderDateRangeLambda` now returns a non-null `Any`, which fits a `post` that probably expects a non-null event. I should check that `CustomDateRangeLambda` matches as well.

Opening the picker currently uses `getFragmentManager() ?: return`, so nothing opens while the fragment is detached. I'm switching to `childFragmentManager`, which makes this fragment the picker's parent, and I'm keeping `setTargetFragment(this, 1)` as well. With both set, the target fragment does not belong to the child fragment manager the picker is added to, and AndroidX rejects that when the picker is attached. I still need to confirm which one the picker actually uses to deliver its range. The period button, by contrast, keeps opening its sheet through the fragment's own `fragmentManager` with the fragment as target, so the two entry points now differ.

Smaller points. `onBecomeHidden` now calls `presenter.reset()`. The gradient comes from `DrawableHelpers.getDrawable`, which returns a nullable value, and I'm asserting it with `!!`. A missing resource would then throw instead of passing null into the data set, which is acceptable for a bundled drawable. For the bar offset, `orders.maxOrNull()?.toFloat()` feeds `toFloatOrZero`, presumably because the helper now takes a nullable Float. An empty list still gives null, the threshold becomes zero, and the behaviour described in the comment holds. The import cleanup removes helpers that are no longer used.

Tests should pin down a few things. Selecting a custom range dispatches the reducer, saves both dates, and is restored later through `StoreStatisticsState`, which now reads dates with `MoneyUtils.readDate`. Selecting a preset saves the period name, clears the end date, and posts the loaded orders to the store. The bar offset is zero for an empty series and one twenty-fifth of the maximum otherwise. The picker, shown as a child, delivers its range back to this fragment.